When a profile is opened from the contact list, from contact search, or after a profile finishes loading, the profile page probably comes up empty or without the person's data. A profile opened from a chat has the same problem. Profiles reached by other routes show correctly. Every route into the profile view should hand over the profile the same way, so the page always shows the chosen person. Profiles opened from an ID and nickname should also keep their payload data.

In ProfileHost, pages for each entry in CommonBase.ContactProfiles and CommonBase.ContactSearchProfiles get their FenvebexCustomer in a Bundle under "PROFILE". The page built after loading, which wraps _CurrentProfile, uses the same key. A comment claims contact pages use "PROFILE" while other sources use "FenvebexCustomer". The branch that builds _CurrentProfile from "profileId" and "profileNick" already uses "FenvebexCustomer". Having two keys is fragile: if ProfileNew reads only one of them, some routes get no profile. ProfileNew probably reads "FenvebexCustomer", though I still need to confirm that in its argument handling. That same branch reads the payload from "payload", which probably does not match what callers put in the extras, so I'll read "profilePayloads". I need to check the senders to be sure.

I'm settling on the single key "FenvebexCustomer" everywhere, not teaching ProfileNew to accept both. One key removes the mismatch rather than hiding it, and the outdated comment goes with it. Chat has to change too. It currently wraps the profile in a nested Bundle under "PROFILE". It should put the profile straight into the intent under "FenvebexCustomer", and only when _Profile is not null. I should search the project for any other "PROFILE" readers or writers. A test should open ProfileNew from the contact, contact search, post-load and chat routes and check that it gets a non-null profile. It should also check that a profile built from an ID and nickname keeps its payload.